Three setters on the live list core have names that misdescribe what they take or do. One called "nav category" takes a nav tab, one called "slip channel" takes a channel group, and one called "live count" takes a list of event ids and sends a reservation query. Readers of the core interface are misled. The setters should be renamed to match their arguments, with behaviour unchanged.

In LiveListCoreImpl, setNavCategory stores a LiveNavTab in the navCategory field, and setSlipChannel stores a SlipChannelGroup in slipChannel. setLiveCount takes a List<Integer> of event ids. When the list is not empty, it builds a LiveProtocols.IsReservationProgramReq by looping over the ids. Nothing in it counts anything. I want each name to say what is passed in: setNavTab, setSlipChannelGroup and setPageableIds. The bodies stay exactly as they are, and so do the navCategory and slipChannel field names.

All three methods carry @Override, so the ILiveCore declarations have to be renamed in the same step, and every caller has to be updated. I'll search the project for those callers. I could keep the old names as default methods that forward to the new ones, the way a getNavData default forwards to getNavItems. But for setters that leaves two names for one action, so I'd rather rename outright and let the compiler find every call site. A test should check that an empty or null id list still sends no reservation request. It should also check that a non-empty list still produces one request covering all the ids.